When a native library's .deps file names a library that cannot be found, the player crashes instead of logging an error and closing cleanly. A deps file with blank lines, CRLF line endings or several spaces between names also breaks loading. Both cases should be handled gracefully.

Right now LibraryLoader reads the deps file, splits it on "\\s", and calls System.load for each token before loading the needed library itself. Splitting on a single whitespace character leaves empty strings wherever there are runs of spaces, CRLF pairs or blank lines. Each empty token becomes a load of the library directory itself, which fails. Also, System.load reports a missing or bad file by throwing UnsatisfiedLinkError, which is an Error and not an Exception. So the existing catch never sees it, the "Failed to load libraries" log never appears, and the false return is skipped.

I'll skip empty tokens rather than change the split pattern, because that is the smallest edit and it covers every spacing variation. I'll also widen the catch to include UnsatisfiedLinkError so the existing error path runs. The test writes libsmilplayer.so.deps with a missing library and checks that the error is logged and the activity finishes. It then writes messy whitespace listing real libraries and checks that playback starts.